Each screen that requests approval flows from /audit/getfunctionflows writes its function id as a bare number; the acceptance screen uses 561. These numbers are scattered and easy to mistype or let drift apart. Each flow's id should be defined once and read from one shared place.

The acceptance detail fragment builds a FunctionFlowSend, sets userId from the cache, and sets functionId to 561. Only the trailing comment says this is the acceptance flow. Other screens do the same with their own literals: 1001 for common audit, 902 for order demand, 1007 for after-sale receipt, and more. Some also pass 3360 as the request code for FunctionFlowListActivity. Nothing stops two screens from disagreeing about an id, and the reader has to trust the comment.

I'll replace 561 with a named constant in the shared DDZConsts class and add that import, the same way the sibling screens are being changed. I'm not using a per-class constant, because the point is to have one place for all the ids. The value has to stay exactly 561, or the server will return the wrong flows. I still need to check whether this fragment has its own request-code literal that should move to the shared request constant. A test should confirm that the constant equals 561 and that the JSON payload still carries that id.